Several screens read colors from the current color scheme by casting it to a type with an unclear name, `q80`, and then reading one-letter fields like `r`. In the Wi-Fi signal screen it is impossible to tell at a glance which color the signal-bar tracks use. The same opaque access appears in the usage, speed test, data usage and diagnostic screens. I want the scheme type and the fields whose roles are known to carry descriptive names at every use site, so colors can be reviewed and changed with confidence. What renders on screen must stay exactly the same.

Wherever a composable in this file needs a color, it calls `composer.j(ContentColorKey.KEY)` (sometimes through the hoisted `localColors`), casts the result to `q80`, and reads a field. Text colors come from `.s` (subtitle, sources, footer, regions line, captions, percent line) or `.q` (tip bullets, dBm reading, quality label). The two signal-bar tracks read `.r`. One track is 10.0F tall with a 6.0F corner radius. The other is 14.0F tall with an 8.0F radius, and it sits under the fill whose width is `percent / 100.0F`. Nothing in the name `q80` or the letter `r` tells a reader that this is the scheme's surface-variant color behind a progress fill.

The fix is to give the scheme type a descriptive name, `MaterialColorScheme`, alongside the existing `MaterialTypography`. I'll also rename the fields whose roles I can pin down with confidence. `r` becomes `surfaceVariant`, which matches its use as a track and as a card container color in the usage section. In the other screens, `w` becomes `error`; the data usage screen uses it for a message that doesn't start with either expected prefix. `B` becomes `outlineVariant`; the diagnostic screen uses it at half alpha for a divider. I'll leave `s` and `q` under their current names for now. They are clearly text color roles, but I would rather not guess which roles, and a wrong name would mislead more than a short one.

I considered a smaller change: hoist the cast into a local variable once per block and give that variable a good name. `localColors` already gets hoisted this way as a `CompositionLocal`. But that only names the reading at one spot. Every other file would still cast to the opaque type, and the field letters would stay meaningless. Renaming the type and its fields at the source makes every site readable at once and keeps the naming consistent with the typography class.

Because this is a rename, every cast and field access has to move together or the build breaks. That covers this file, `UsageSectionContent`, `SpeedTestContent`, `DataUsageScreen`, `DiagnosticScreenLambda`, and any other screen that reads the scheme. The class declaration and the place that provides the scheme for `ContentColorKey.KEY` probably need updating too, and I still need to check what else refers to the old field names. The composer group keys passed to `composer.Y`, the argument masks like 24582 and 262122, and the text sizes from `rv5.o` all stay untouched. Only the type named in the cast and the field names change.

The risk worth watching is mapping a field to the wrong role. If `r` were not the surface variant, the rename would compile but would mislabel the track color. A later edit based on the name could then pick a different color. So I'm naming only the fields whose usage makes the role plain, and I'm checking that the surface-variant name fits both the tracks and the empty-state card container.

A test should pin down that rendering stays the same. The track behind each signal bar should get the same color value it had before, now read through `surfaceVariant`. The error message color in the data usage screen should equal the scheme's `error`, and the diagnostic divider should equal `outlineVariant` at 0.5 alpha. A screenshot comparison of the Wi-Fi signal card and the live-signal view, before and after, would catch any field that ended up mapped to a different color.